The request builder `ApiRequest2` has a numbered name that says nothing about what it does. Every call site reads as if it were a second version of `ApiRequest`. Maintainers want the class to carry a name that describes its role, so callers such as `RemoveFriendTask` read clearly.

Today `RemoveFriendTask` builds its POST to "/friends/remove.json" with `new ApiRequest2(...)`, adds only the "id" param, calls `build()`, and passes the result to `HttpHelper.fetchWithAccount`. The class is used across many tasks, fragments, an activity and a service. Callers hand it a relative path such as "friends/top.json" or "/users/send_message.json", and in a few places a full URL. Since it mostly takes an endpoint path and builds an `ApiRequest`, I'm renaming it `ApiPathRequest`. Keeping the old name with a subclass or alias would leave two names for one thing, so I'm doing a plain rename.

The rename has to reach every import and constructor call, including files I am not touching by hand. I still need to check the utils class itself and any remaining references. Behaviour should not change: same method, path, params and `build()` result. I'm leaving the local variable name `apirequest2` as it is. A compile of the whole project is the real check. A simple test could confirm that the built request for this endpoint carries the same method, path and "id" param as before.